The people filter screen reacts to the wrong signal from the shared status view model. It follows connectivity changes when it should follow whether a load is in progress, so its busy state does not match what the app is doing. Pull-to-refresh also goes through a generic numbered callback object, which makes refresh behaviour hard to follow. The screen should track loading status, and a pull-down should plainly refresh the employee list for the current view.

Right now the fragment registers itself as an observer of `statusViewModel.isOnline` in the setup code and removes itself from the same LiveData in `onDestroy`. What the fragment does with that value is meant to reflect loading, not connectivity, so I switch both the `observe` call and the `removeObserver` call to `isLoading`. They have to change together. If only one moved, the fragment would stay attached to the other LiveData past `onDestroy`. I need to confirm that `StatusViewModel` exposes `isLoading` with the same value type the fragment's observer callback expects. If it doesn't, the view model is part of this work. The existing comment in `onDestroy` about `getActivity()` needing to be non-null still applies and I leave it alone.

For the swipe-to-refresh listener, `new ApplicantCallback(this, 8)` hides the behaviour behind a magic dispatch number. A lambda that calls `refreshEmployees(view)` directly is clearer, and the `callback.ApplicantCallback` import goes away with it. `refreshEmployees` probably still needs to be defined or checked elsewhere. Case 8 of that callback also needs a look to see whether other callers rely on it. A test should pin down two things: a pull-down triggers the employee refresh, and the fragment responds to `isLoading` updates rather than `isOnline`.